The location screen leaks resources. The reverse-geocoding lookup opens an HTTP connection and a reader, and it never closes either one, even after an error. When the activity is destroyed, it also stays registered for location updates. That keeps the GPS listener alive and holds a reference to the dead activity. Both should be released reliably so the screen stops draining battery and memory.

The background task that reverse-geocodes latitude and longitude declares its HttpURLConnection and BufferedReader inside the try block. It reads the response into a StringBuilder and returns it, but it never closes the reader or disconnects the connection. If readLine or getInputStream throws, the IOException is printed and the stream is simply abandoned. I'll move both declarations above the try, initialised to null, and add a finally block. That block closes the reader when it is non-null, swallowing any close failure so it can't mask the result, and then disconnects the connection when it is non-null. The null checks matter because openConnection or getInputStream can fail before one or both objects exist. I'm choosing an explicit finally over try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect still has to be called manually. A finally block handles both cleanups in one place.

Separately, the activity implements LocationListener and registers itself with locationManager, but nothing unregisters it. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, then call super. The null guard covers paths where the manager was probably never set up, such as when permission was denied. A test should check that destroying the activity removes the listener, and that a failed lookup still returns null without leaving the connection open.